The manifest annotator still relies on APIs that newer Kotlin and other project code have moved away from: the resolver is accessed through a getter-style getInstance() call, and the method name is built with the deprecated toLowerCase(). Bring it onto current idioms so it compiles cleanly without deprecation warnings, with behavior unchanged.

Right now the annotator reaches the system module resolver through SwiftPackageManagerSystemModuleResolver.getInstance() when it checks whether a system package is installed. It also lowercases systemPackageKind.name with toLowerCase(), which Kotlin has deprecated. The resolver's access is probably being switched to an instance property in its companion. If so, every caller, this annotator included, has to use .instance, or the build breaks. I still need to check the other call sites in the project. For the lowercasing, lowercase() is the direct replacement. I prefer it over lowercase(Locale.ROOT) or a hand-written string because it is locale-invariant and matches the behavior the old call was meant to have.

The main edge case is the lowercased method name. The kind name is an enum-style identifier, so locale differences shouldn't change anything. Even so, a test should confirm that systemProviderMethodName still matches the method name used in the manifest. It should also check that an uninstalled system package still gets the warning with the install fix, and that an invalid one is still reported as an error.